In the traffic sheet list, items that are not selected sometimes show the dark green or red border of a selected item, especially after scrolling or changing the selection. Unselected items should always show their own pale border so that only the chosen item stands out.

Right now the adapter sets shadowLayout.strokeWidth and strokeColor only when isSelected is true, in both the green branch (#0C5D62) and the red branch (#FF595B). When the item is not selected, nothing touches the stroke color. Because views are recycled, a holder that was last bound as selected keeps its strong stroke color when it is rebound as unselected. That is why stale borders show up. Every branch of a bind has to set the state it depends on.

The fix is an else branch in each case that sets a pale stroke color that fits the theme: #E2F6EB for the green item and #FFDBDD for the red one. I still need to check what stroke width an unselected item should have, since the selected branch sets 2f and the else branch leaves the width alone. The text color and the background are already set on every bind. A test should bind a holder as selected, rebind it as unselected, and check the stroke color for both the green and red types.